On the order confirmation screen, choosing 余额 (balance) opens the balance payment screen with whatever orderNo currently holds, and no order is ever created on that path. As a result, balance payment has no real order behind it. Picking 余额 should first create the order, like the other payment methods do, and then let the user pay that order from their balance.

Today, when 余额 is picked in the payment popup's onItemClick, the code starts BalancePaymentActivity right away with the field orderNo. It never calls creatServiceOrDemandOrder, which is what 支付宝 and the other choices go through after setting paymentId. So orderNo is probably still empty or left over from an earlier order. The fix is to give 余额 its own paymentId of 4 and send it through creatServiceOrDemandOrder like the rest. Then orderPay, which presumably runs once the order exists and orderNo is filled, checks for paymentId 4 first. In that case it opens BalancePaymentActivity with the fresh orderNo and returns before the pay map is built. That way the pay password step happens in that activity rather than through the usual pay request.

ExceptionalActivity is being changed the same way. It sets paymentId = 4 and calls VisitNet, then opens BalancePaymentActivity with the returned order number. I still need to check that the backend and the rest of the code don't already use id 4 for some other meaning. A test should confirm three things: choosing 余额 creates an order, BalancePaymentActivity receives that new orderNo, and the normal pay request is not sent for id 4.